MatchActivity no longer compiles against the reworked game views and rematch use case. The board and the dice panel now take their match, move callback and magic-move toggle as plain properties rather than setter calls. Rematch is now requested by match id and may return no match. The screen must build again and keep wiring moves, magic-move toggling and rematch as before.

Today renderBoard calls setMatch and setExecuteAction on BoardView. renderDiceAndRollButton calls setExecuteAction and setShowMagicMovesListener on DiceAndRollView and forwards the toggle through BoardView.setShowMagicMoves. Those views now expose match, executeAction, showMagicMoves and showMagicMovesListener as Kotlin properties, so I assign them directly. DiceAndRollView still keeps setMatch as a call, so that line stays. I keep the forwarding lambda so the board and the dice panel still toggle magic moves together.

The rematch button in the results dialog passes the captured finishedMatch to rematchUseCase along with ::manageRematch. The use case now takes a match id and hands back a nullable match, so I pass finishedMatch.matchId and call manageRematch only when a match arrives. Using the captured match keeps the existing guarantee: the rematch targets the match shown when the dialog opened. When the result is null, nothing replaces the loading state that showLoading set, and that path still needs a look. A test should check that the board and dice panel get the same executeMove action. It should also check that toggling magic moves on the dice panel reaches the board, and that a rematch request carries the finished match's id.